The recharge screen carries dead code. updatePriceDesc works out a price difference with BigDecimal that is never used, because the discount field only shows the product name. The back-button handler builds a throwaway Intent variable just to pass it once. I'd like this tidied so the screen is easier to read, with no change to what users see.

In updatePriceDesc, the code sets pay_price to the sale price and pay_discount to itemBean.getName(). In between, it computes a local `price` as getPrice() minus getSalePrice(), rounded half-up to two places with BigDecimal, and nothing reads it. That line is the only use of BigDecimal here, so the import goes too. I'm deleting the computation rather than showing the difference, because the comment says the discount field shows the product name. One more reason to drop it: removing it also removes a chance of an exception if the price strings ever fail to parse. I still need to check what getPrice returns before assuming that.

In the iv_back case, the `temp` Intent exists only to be handed to setResult. Passing new Intent() inline gives the same RESULT_OK with an empty intent, so the caller's behaviour doesn't change. The note about onBackPressed not setting a result stays. There's no logic to test. A quick manual check that the price and name still display and that toolbar back still returns RESULT_OK is enough.